The install-flow view models each call their shared base with different names for the same things: progress tracking, error reporting, disposable registration and repository save parameters. Several of these names no longer match the base classes and repositories. The task is to bring this mount-device view model in line with the current shared API so that it compiles and behaves like its sibling screens.

Today the mount view model tracks its save with requestInProgressTracker().trackCompletable(), gets the allowed accessory types through a free-standing getAccessoryTypes(type), passes installProgress as the named argument to savePictorMiniInstallProgress, and reports failures through handleError. The sibling view models are moving to one vocabulary. That means getProgressTracker() with createCompletableTransformer or createSingleTransformer, postError for errors, and addDisposable for subscriptions. This file has to follow or it falls out of step with the shared base.

I'm making the smallest renames here. The tracker call becomes getProgressTracker().createCompletableTransformer(). onMountError calls postError. The accessory lookup becomes type.getAccessoryTypes(). The save call names its argument progress. I probably need to check that the repository parameter really is called progress, since a wrong named argument fails to compile. The filter logic is unchanged: it keeps only saved accessory entries whose type the new mount allows, and it still copies setupProgress in along with them. A test should confirm that switching mount type drops disallowed entries and keeps allowed ones, and that a failed save reaches postError.